The concrete class that injects the agree-run view models is called AgreeRunComponent2. The "2" says nothing about what the class is and suggests a second, competing component. Rename it to something that plainly marks it as the implementation of AgreeRunComponent, and update every screen that builds it so the project still compiles and injects as before.

Today AgreeRunComponent2 is the final class implementing AgreeRunComponent. It feeds the agree-run view models to two activities and three fragments from one AgreeRunViewModelModule. Each of those screens imports app.di.AgreeRunComponent2, calls builder(), passes in the module, builds, and injects. The numeric suffix is the whole problem. Nothing else is wrong, so this is a rename only. I am choosing AgreeRunComponentImpl because the class already implements AgreeRunComponent, and the Impl suffix states that relationship directly.

The class, its private constructor, and the builder's build() return all change to the new name. This activity changes too, along with AgreeRunUserInfoFragment, FindAgreeRunnerFragment, FindRunnerChatActivity and MyAgreeRunnerFragment. Some of these call agreeRunViewModelModule() on the builder and others call module(), so I change only the type name and leave each builder call exactly as it is. The comments about injecting before the lateinit viewModel is read stay valid, and the call order must not move. No tests are needed beyond a clean compile and each screen still opening with its viewModel injected. Any remaining references to the old name still need a search.